The string-building helpers that AppUtils calls have meaningless names. `o_2.b` builds the parallelism error message and `w_2.c` builds the "more produced than requested" message. From those calls a reader cannot tell what either helper does. The helpers should have descriptive names so these error paths read clearly, and the messages and behaviour must stay exactly as they are.

Right now `requirePositiveParallelism` builds its message through `o_2.b(prefix, parallelism)`, which returns prefix plus the int. The produced-versus-requested loop passes the negative `remaining` through `w_2.c` to build its IllegalStateException text. `o_2` is also a `Consumer<Throwable>` that logs a failed rate-limit check, and its class comment says these two jobs were merged into one class. The same class holds a toString-closing helper that SaveGalleryViewModel calls, and a class in `com.applovin.exoplayer2.a` instantiates it. I considered splitting `o_2` apart. That would change a public type those callers depend on, so I'm only renaming: the class becomes ConcatAndRateLimitWarning, its methods become `concat` and `closeToString`, and the long helper becomes `LongConcat.concat`.

Every reference has to move at the same time, including imports and the fully qualified call in SaveGalleryViewModel. I still need to check other callers of `w_2` and `o_2` across the project, since a missed import breaks the build. Nothing in the logic changes, so a test should pin the exact message texts. A parallelism of 0 should throw IllegalArgumentException with "Expected positive parallelism level, but got 0". Producing more than requested should report the negative remainder and then reset `remaining` to 0.